The screens test class is meant to check the app's other screens, but it also holds an account round-trip test. That test saves an account, restarts the app, logs out through the account parameters screen and restarts again. The class should cover only screen behaviour: Settings (A11), CreateTheme (A12) and the restore screen's e-mail check (A9). Its header comment should say exactly that, so readers know what the suite guards.

Right now `storedAccountComesBackOnStartAndLogOutForgetsIt` calls `AppStart.start()` and then writes "ann@example.org"/"Ann"/"secret" through `AccountStore.save`. It starts the app again and checks that `MainActivity.appState.account` carries that username and e-mail. It then builds `AccauntParametrs`, clicks `R.id.logOut`, and expects a null account and a finishing activity. A third start must still give a null account. This checks account persistence across starts, not a screen's own behaviour. It also writes stored account data, which probably makes this class harder to reason about next to the pure UI tests. The class comment also lists "the account's log out and restore checks", which blurs the scope. I am taking the test out of this class instead of trimming it down, because its point is the round trip across restarts.

Without the test, `AccountStore` is no longer used here, so that import goes too. I need to check whether `assertNull`, `assertTrue` and `Robolectric` are still used by the remaining tests before touching their imports. I also need to check whether log-out and stored-account restore are covered anywhere else. The remaining Settings, CreateTheme and A9 tests should keep passing unchanged, and I am adding no new test here.